A job stored under the CalibrationVerificationCommand class name does not come back as that command. The id lookup quietly falls through to a speed command, so the calibration verification request never goes out. The lookup should return the calibration verification command for that id, the same way it already does for the other class-named commands.

Today getCommandOnId turns a stored id into a new command. Most ids are AvailableCommandNames constants, but the last four branches compare against fully qualified class names: EcuNameCommand and DesignOBDCommand are among them, and the tests also resolve CalibrationIdCommand and AvailablePidsCommand_01_20 by class name. Anything that matches nothing ends in the final else, which builds a SpeedCommand. CalibrationVerificationCommand has no branch, so a job queued under its class name silently runs as SpeedCommand. I will add one more class-name comparison next to DesignOBDCommand, import the command, and change the doc comment from four class-name branches to five. A new AvailableCommandNames constant would work too, but some of the other control commands here are already keyed by class name, and callers probably queue this one the same way.

A test should check that getCommandOnId with CalibrationVerificationCommand.class.getName() returns an instance of that class and not SpeedCommand. It should also check that LookUpCommand maps the command's getName back to the expected id, so its result is not lost. Unknown ids should still fall back to SpeedCommand.